Screens forward values into presentation-model actions through a project-local helper, PresentationActions, and it is called by two names, passValue and passTo. The rxpm library already provides passTo for this. Callers should use the library's helper directly, so there is one consistent path and less local indirection.

In CallbackDelegate, the answers-visibility branch checks that bool2 is not null. It then calls PresentationActions.passValue(bool2, …answersVisible) to push the flag into the ComplaintPM action. The same forwarding appears elsewhere under two local names: passValue in most callers and passTo in ViewClickHandler and ActionDispatcher4. That suggests the local class is just a thin wrapper. Rather than settle on one of its two names, I'll call the library's own me.soldavio.rxpm.ActionKt.passTo and import ActionKt.

The argument order is the same, value first and action second, so each call site becomes a one-for-one swap. The non-null check stays before the call, so a null Boolean still fails there and never reaches the action.

The other callers move at the same time: ComplaintScreenConsumer, CheckingAccountsCallback, MessagesTabConfigurator, PhoneUpdateHandler, ComplaintActions2, ViewClickHandler and ActionDispatcher4. Whether PresentationActions can then be deleted needs a search of the project for remaining users. A test should confirm that answersVisible receives the exact Boolean passed in.